The app-start test checks that the home screen shows the three tabs "首页", "+" and "我的", but it never checks what happens when a guest taps "我的". We want it to confirm that a logged-out user tapping that tab is sent to the login screen and is left on the home tab. A future change should not be able to drop this guard quietly.

The test walks through the first start: consent, splash finishing, the home snapshot. It then reads the labels of the bottom bar by reaching into `tabs.getChildAt(1)` inline inside a map. Nothing clicks any tab, so the guest redirect to login is not covered. I'll pull the bar `ViewGroup` into a local so the label check and the click share it. Then I'll call `performClick` on child 2, the "我的" tab. I'll assert two things: the next started intent, read through the existing `started(main)` helper, targets `LoginActivity`, and `main.mViewBinding.tabFragment.currentPosition` is still 0.

The click runs while the test is still a guest, before the second start. I expect no login state exists there, but it is worth confirming the app really treats this run as logged out. Checking the position as well as the intent matters. A regression could open login and still switch tabs behind it, and the user would come back to the wrong screen. The only new import is `LoginActivity`, and no production code needs to change.